DateFormatter.formatTime names its argument "millis", yet it takes a date-time string that it parses, so callers are misled about what to pass. The minute math also relies on a bare 60000. Readers should see at once that the input is text and how the elapsed time is computed.

Right now formatTime(String millis) passes its argument to parse, returns the raw argument unchanged when parsing yields null, and otherwise divides the elapsed milliseconds by a bare 60000 to get minutes. It then gives "刚刚" under one minute and a minutes-ago text under 60. The parameter name suggests an epoch value, but the method parses it as formatted text. Anyone reading a call site could reasonably pass a millisecond string and be puzzled by the result. I'm renaming the parameter to text, including in the fallback return, and replacing 60000 with android.text.format.DateUtils.MINUTE_IN_MILLIS. The value is the same, so behaviour doesn't change.

I prefer the existing platform constant to a private constant of my own because it already states the unit. The other thresholds in the method stay as they are. A test should pin down that an unparseable string comes back unchanged, and that timestamps just under one minute and just under sixty minutes old fall on the right side of those boundaries. Since DateUtils is an Android class, that test probably has to run somewhere the constant is available, such as on a device or with Robolectric. Call sites compile unchanged, but I'll check whether any callers or docs still refer to "millis".